The reader tests do not behave like a user, and some of what they assert is wrong. To reopen a book they destroy the reader directly, not by pressing back. Their SD‑card test expects a toast and an instant close, but the reader shows an exit dialog with the check‑SD‑card message. The slider test also checks a restore‑button step that this test should not cover. Touch, frame and file‑import helpers are copied between test classes, and screenshots and comments still carry "issue 6" labels. The tests should match what the app does and share their helpers.

Today ReaderTest imports a book with its own copy of the file-browser steps. It writes a GBK .txt to the SD card, clicks the shelf's localfile menu item, finds the row by its itemText in the GridView adapter, clicks it, and waits for the started intent. It also keeps private frame() and touch() helpers that draw the decor view into a bitmap and send MotionEvents with looper idling. ShelvesTest needs the same import. Its current version calls ChapterParser and BookStore.addLocalBook directly, which is not what a user does. DownloadsTest repeats the decor-drawing loop inline. So I am moving import, frame, touch and a key helper into AppHost. ReaderTest then calls AppHost.importTxt(shelf, name, bytes), AppHost.frame and AppHost.touch. Its own imports shrink: no Bitmap, Canvas, Looper, SystemClock, MotionEvent, GridView, ListAdapter, FileOutputStream, Duration or Map.

The reopen tests call controller.pause().stop().destroy() directly. That skips the path a user takes. On a device the back key finishes the reader, and only then does Android stop and destroy it. Whatever the reader saves on back, such as position, brightness or the night theme, goes untested that way. I am adding a private leave(reader). It sends KEYCODE_BACK through AppHost.key, asserts reader.isFinishing(), and then runs the controller's pause, stop and destroy. The position-restore test and the brightness and night-mode test both use it before reopen(). Asserting isFinishing matters here. If back opened a menu or was swallowed, the test should fail at that point, not later on a confusing mismatch.

The SD-card test claims the reader closes itself with a check_sdcard toast. That is not what the reader does on MEDIA_REMOVED: it shows an alert dialog. I am renaming the test job7_sdCardRemovedShowsTheExitDialog. After the broadcast and an idle, it takes ShadowAlertDialog.getLatestAlertDialog() and checks the message equals R.string.check_sdcard. It then clicks BUTTON_POSITIVE, idles, and asserts that the application's broadcast intents include the "android.intent.action.CLOSE_RENMELIO" action, which the other screens listen for. I keep the check that three receivers are registered before removal. I drop the check that they are unregistered afterwards. That check depended on destroying the controller directly, and the test now ends at the close broadcast. Whether the reader itself finishes on that broadcast probably deserves its own look.

In the slider test, the part after the jump to chapter 3 moves the slider to 1 and waits for "第2章". It then clicks android.R.id.button3 and expects to be back on chapter 3. I am removing that section. The slider job is pinned by bookPosition reaching 3 after onStopTrackingTouch, and the restore button's behaviour is not something this test should pin. Leaving that assertion in would tie the test to it.

The rest is naming. The class comment drops "Issue 6:". Screenshots are renamed issue6-page-day, issue6-page-night, issue6-catalog, issue6-serial-catalog, issue6-serial and issue6-serial-chapter2 to matching reader-* names, so the output files describe the screen. The other test classes get the same cleanup. Any script or document that collects screenshots by the old names needs checking.

One edge case is the shared import helper. It must still find the file by its exact title plus ".txt" and wait long enough for ImportFileTask to start the reader, or openImported will get a null intent. Another concerns the server helper. Changing AppHost's server to restart on a different catalog should not disturb ReaderTest, which relies on the shipped catalog for the serial books.